In the add-to-album dialog, toggling an album's check box can report the wrong album. If rows move after a new list arrives and are not rebound, a tick is credited to whatever album used to sit at that row. Ticks should always apply to the album the row now shows.

Right now CheckChangeListener stores the int position it was given when MultiSelectAdapter.onBindViewHolder ran. It looks up the album later with getItemAt(adapter, position). RecyclerView can move rows, for example when a PagedList update is diffed, without calling onBindViewHolder again. The listener then still holds the old index and reports the album that used to be there. I will keep the RecyclerView.ViewHolder instead and ask it for getAdapterPosition() at the moment the box is toggled, so the lookup follows the row. I prefer this to rebinding on every move because the holder already tracks its current position. The existing null check on the album stays in place and still guards the lookup; it probably covers a no-position result, though I still need to check what getItemAt does with that index.

Both places that build the listener have to pass the holder: onBindViewHolder and the payload bind path. In the payload path I also detach the listener while setting the box, so programmatic checks don't fire the callback. I stop at the first id that matches, so that a list of several ids ticks the box if any of them is this album. A test should tick an album after rows shift without a rebind and assert that the right album is reported. It should also check that several ids leave the box ticked.